The members injector for MyAIChatCreateFragment depends on names that don't match real Dagger or javax.inject types. These are the annotations FFOrd_2 and FFrruuuOrp_2 and the MembersInjector and Provider imports from odd packages. Because of that it doesn't fit with the rest of the injection setup. It should use the standard Dagger and javax.inject types so it compiles and wires up like the other generated injectors.

Right now MyAIChatCreateFragmentMembersInjector carries two annotations with unclear names, FFOrd_2 and FFrruuuOrp_2, imported from dagger.internal. It implements MembersInjector from an injector package and holds a Provider from a provider package. Across the module, sibling injectors use similar but inconsistent packages: injection, injector, members, membersinjector, provider, providers. So the interface these classes claim to implement is probably not the Dagger one that components expect. The fix is to point the class at dagger.MembersInjector and javax.inject.Provider. The two annotations become QualifierMetadata and DaggerGenerated, which are Dagger's markers for generated injectors.

I'm choosing real library types over a local alias or a shared shim. The other injectors are being moved to the same imports, and that keeps every file consistent. The field names, the InjectedFieldSignature import and the class body stay as they are. Any remaining references to the old packages still need a sweep. A compile of the module should confirm that the injector is accepted as a dagger.MembersInjector.